Signing in through the login screen with a particular mobile and password is coded more than once in the tests. One copy sits in the profile wizard tests and other test classes borrow it, and another is private to the appointment tests. The copies differ slightly, for example only one sets the SIM country. Tests should share one sign-in path for any mobile and password, so the flow is maintained in one place.

At the moment EditProfileTest calls ProfileWizardTest.logIn twice to sign the doctor in again on the store as it stands. That helper sets the SIM country to India, fills in the login screen, taps login, waits for the next started activity and returns its intent. AppointmentActivityTest has its own signInAgain, which does nearly the same but never sets the SIM country. TestSupport already has signIn(), but it restarts and resets BackendStandIn first, so it can't re-check data a test has just changed.

I'm adding a signIn(mobile, password) to TestSupport that runs on the current store, built from a logIn(mobile, password) overload, and I'm pointing every caller at it. This removes both local copies, plus imports in ProfileWizardTest and AppointmentActivityTest that have probably become unused. Here I only swap both calls over. The tests themselves pin the behaviour: after a fresh sign-in the dashboard summary still shows "Asha R Menon", and the Realm HcpFee for hcpId 101 still reads 350, which proves the store was not reseeded.